Calls to findViewById across the app, including the Persian calendar view, still wrap their results in explicit casts such as (ImageView) and (TextView). With the current SDK the method is generic, so these casts only add noise and lint warnings. They should be cleaned out project-wide with no change in behaviour.

In PersianCalendarView, the click handling takes a grid child with grdMonthList.getChildAt(...). It then calls findViewById(R.id.DIL_back) on it and casts the result to ImageView so it can reset or set the circle background. The text-size loop does the same with R.id.DIL_txtText, casting to TextView. Because findViewById now infers its return type from the assignment target, each cast is redundant, and the IDE probably flags all of them. I drop the casts and keep the typed local variables, so the inferred type is still ImageView or TextView. A wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup is needed in the other fragments and activities, for example IntroFragment, LearnTwo and ChildDevelopmentFragment. Where a cast existed only to reach setOnClickListener, as in ProfileActivity's save button, the View returned is enough. There the cast goes away and the Button import probably becomes unused and should be removed. Nothing changes at runtime, so testing means checking that the build compiles and that the calendar selection highlight and text sizing behave as they did.